Opening a taxi policy document can crash the screen or leave it stuck, because the PDF is fetched off the main thread and the viewer and loading dialog are then updated from that background thread. The download should stay off the UI thread. The viewer and loader should be driven safely from the UI thread, both when the PDF loads and when fetching fails.

In TaxiPolicyDetailActivity, the method opens a FirebasePerfUrlConnection-instrumented HttpURLConnection and wraps its input stream in a BufferedInputStream. It then immediately configures binding.pdfView with fromStream, onLoad, onError, onPageError and spacing(5), calls load(), and calls showLoadingDialog(true). The catch block calls showLoadingDialog(false). The network call has to run off the main thread, so this method is probably invoked from a worker. That means the view and dialog calls happen on a non-UI thread, and Android forbids that. PolicyDetailActivity's loadPdf has the same pattern, so both screens should get the same fix.

I keep the connection and stream creation where they are, so the blocking I/O stays in the background. Only the pdfView setup and the showLoadingDialog(true) call move inside runOnUiThread. The catch path hides the loader through runOnUiThread as well. I don't move the whole method onto the UI thread, because that would put the network fetch on the main thread. The callbacks still disconnect the connection in every outcome. On failure, the loader hides and the PDF view stays blank. A test should check that the viewer and dialog are touched only on the main thread, and that a bad URL hides the loader without crashing.